The Robolectric test helpers can't drive the main screen's tabs or its message page. Tapping a bottom tab never brings its page into view, because the pager's smooth scroll only moves when the window is drawn and the tests never draw. Following a tap that first raises the system permission request breaks, because that request has no component. Views with text but no id can't be found. The new main and message tests need all three to work.

Right now `idleUntil` only spins the looper until a condition holds. A tab tap starts a ViewPager smooth scroll, and that scroll advances only when the view is drawn. Robolectric never draws by itself, so a wait like "page shows X and not Y" never ends. I'll add a variant that takes the activity and draws its decor view into a bitmap-backed Canvas at the view's own width and height on every round, then checks the condition. That works the way the real screen does. The other option is to call `computeScroll` by hand, which a shared helper already does for a single pager. Drawing the whole window, though, means the caller doesn't need to know which pager holds the tab. The draw happens once per round before `done()`, so a condition that is already true still returns on the first round.

`follow` currently stops at the first started intent. When a screen asks for permissions, that intent has no component, and the `!!` on it throws. Waiting until `next?.component != null` skips such intents, because each poll takes the next one off the queue. `find` only looks up resource ids. For a name with no id (when `getIdentifier` returns 0), it should fall back to matching a TextView's exact text, and keep the on-screen filter. An id still wins when it exists. The main and message tests check these: tab switching, tapping a notice by its title text, and following to the web page.